The machine-order screens that hold their lists in tabbed pagers have no test coverage. These include the partner's change-order records and the organization's unbind, change and in/out lists. Tests should open a given tab and check its loaded rows, titles and detail navigation, so that regressions in these lists get caught.

The shared test base gives helpers for rows of a RecyclerView and for records held by the fake server. It also has a static extras() that only returns an empty Bundle. Nothing in it reaches a list that sits inside a ViewPager page. The change-order record screen and the organization list screens keep each tab's list in a fragment behind the pager with id vp_order_list. A test therefore needs a way to select a page, let it load, and then find the list inside it. I want one helper in the base that takes the screen, the page index and the list id. It calls setCurrentItem, idles the app, asks the FragmentPagerAdapter for that index's fragment, and looks up the list in the fragment's view.

Probably I need the idle before reading the view, because the page fragment is created and loaded asynchronously. Before that, getView() could be null. The helper also assumes every such screen uses vp_order_list and a FragmentPagerAdapter, which I should confirm for each activity. extras() goes away. The new tests build their own Bundles, either with new Bundle() or a small with(key, value), and I still need to check that no other test calls it. The tests should pin down tab titles, month headers, row texts, the item count per tab, and the extras passed when a row opens its detail.